Two pivot table behaviours are wrong. First, the options let a user set a text for empty cells and turn on showing it, but empty body cells still come out blank. Second, if a user hides an item and a refresh then reads the source values in a different order, the hidden state may stay with the wrong value. Empty cells should show the chosen text. A hidden item should keep hiding the same value across refreshes.

In PivotLayout, every body cell whose value is NaN is written as null text, whatever the options say. I want such a cell to take pivot.getNullText() and write that string, or null if the text is unset. Heading lines and BLANK nodes must stay empty, so I skip those. Otherwise a spacer row would fill up with dashes. The refresh problem sits in CacheField.clear(). It empties items as well as resetting recordCount, so the source read that follows probably hands out item indexes in the order it meets the values. Pivot items that point at those indexes, whether hidden or moved, then end up naming other values.

I could try to remap the pivot items after each reload. Keeping the cache items is simpler: clear() only resets the records, and existing values keep their index. The cost is that values no longer present in the source stay in the cache. That still needs a look. I add two tests. One sets the null string to "-" with Product on columns and checks that East's B cell reads "-" while its A cell holds 13. The other hides North, changes the first row to North, refreshes, and checks East at 8, West in the next row, and 14 in the row below.